Three behaviours in the dictionary need tests. First, if a search starts while another is still running, it must not run alongside the first one. Today the same word can be listed twice from one dictionary. Second, when a word's meaning screen has three entries, it should still show two entry tabs and the third tab should translate the word. Third, when a new word arrives at a meaning screen that is already open, the screen should show the right favourite star for that word and record it in history. All of these are easy to break without anyone noticing.

The dictionary tests already check that a Latin-text search lists Roman and English words, that the meaning screen's translate tab loads the right address, and that starring a word twice leaves one favourite. None of them looks at what happens when things overlap. Each new case should go into the existing test for its area. I don't want new test methods here, because the shared setup (start the host, search, open a word) is the expensive part.

For overlapping searches, I reach the SearchListFragment through the home container's child fragment manager and call addSearchListener("doc") twice in a row. That means the second call arrives while the first is probably still working. After waiting for "doctor" to appear, I sleep briefly and idle the main looper so that any late second pass gets a chance to add its entries. Then I check that SearchListFragment.alldata holds exactly 2 entries for "doctor", one per dictionary. If a second search ran beside the first, each dictionary would add "doctor" again and the count would rise. The fix in the search code still needs a look. Whatever form it takes, the assertion only cares that no parallel search starts and doubles the results.

For the three-entry meaning screen, I click "doctor" and take the started intent. From it I pull the serialized Entries and call putData with its second entry again, which gives three entries. I then build MeaningActivity from that intent. Selecting tab index 2 should load a translate address containing "text=doctor". That pins down that the tab layout caps the entry tabs at two and keeps the translate tab third. I put the extra back into the intent instead of building a fresh one, so every other extra stays as the click set it.

The favourite check is the one where the test itself has to change shape. Host.open builds a new activity each time, so it can never exercise a word arriving at a screen that is already open. I replace it with a click on "cat" and an ActivityController built from the next started intent. The existing assertion that cat shows favorite_yellow stays, read off the add_fav ImageView. I keep that same star view, search for "moon", click it, and pass the new intent through controller.newIntent. The star must now be favorite_border, which proves the open screen refreshed its state for the new word and did not keep cat's. I also assert that "moon" is in the history table, since a word delivered this way probably skips whatever path records history on create. The MyDataHelper is built from the earlier meaning activity, which is fine because it only needs a context.

For imports, I need Intent, Entries and ActivityController. The concurrency test sleeps, so its method now declares throws Exception.

There are edge cases I want the tests to hold firm. The second search request must not simply be dropped in a way that loses results; "doctor" still has to appear. The three-entry case must not push the translate tab to index 3. The star check reads the same view object before and after the new intent, so a fix that recreates the activity would not satisfy it unless the view updates in place.